In the names finder game, ad cards appear in the swipe deck with a caption button such as "To the shop". Tapping that button does nothing useful today: it does not open the place the card's action points to. The buddies ad card already works this way. The names game's ad button should record the activation tap and then open the destination named by the card's action. For example, action "3" should open the shop configurator. Without this, the ads in the game lead nowhere and the activation cannot be measured.

The names game's ad cards get their button caption from the card's action_caption, but nothing routes a tap to the action the card carries. The shared click dispatcher, ClickDispatcher2, switches on a case number. It already handles the subscription rows and partner deal cards. I plan to give the names ad button its own case 11, with the card's NameViewHolder2 as the first argument and its GameNameResponse as the second. The alternative is a listener inside the view holder, but the dispatcher is where these card clicks already live, so I'll follow the same pattern the baby buddies ad card uses.

In that case I track NAME_FINDER_USER_ACTIVATION_BUTTON_TAP first. Then I unwrap the item view's context, because it may be wrapped rather than being the activity itself. If the response has a non-null action and the host is a BaseNavigationActivity, I call its handleActionAds with that action. A null action, or a host that isn't a navigation activity, then just records the tap and does nothing more. I still need to check that the view holder binds the button to this dispatcher with case 11, and that NamesfinderBaseActivity really is a BaseNavigationActivity.

The test should seed a user and two cards. The first is an ad with action "3" and caption "To the shop". The second is a normal name. It should mark the NPS as already shown so no dialog gets in the way, and register Picasso's provider, because the ad card loads its image through Picasso.get(). After the activity starts, the test reads the top card's adsButton, checks its caption, clicks it, and asserts that the next started activity is ShopifyConfiguratorActivity.